The call screen fragment is hard to read and brittle because many of its library calls go through short, unclear names instead of the libraries' public APIs: the hangup click throttling, the transition setup, the guideline animation, the constraint changes on rotation, the local broadcasts and the logging. Nobody can tell at a glance what these lines do, and they may break when dependencies are updated. I want the fragment to use the documented public API of each library, with exactly the same behaviour on screen and in the call flow.

The fragment reaches its libraries through names I cannot read: `ee.a_2.a(...).c(3000L, ...).b(...)` for the hangup button, `bg.b_2` as the subscription type in `onSubscribed`, `l2.d_2` plus a raw field `s` for the transition, `params1.c` in the guideline animator, `ConstraintSet.b(...)` and `j(id).e.z` for the rotation layouts, `.c(intent)` on `LocalBroadcastManager`, and `Timber.b` for logging. The comments and surrounding code say what each one is meant to do, such as "Hangup clicks are throttled to one per 3 seconds" and the animator writing a float into the guideline's layout params. So I can map each one to a named public call without guessing at behaviour.

For the hangup button, I use `RxView.clicks(mHangupFl).throttleFirst(3000L, TimeUnit.MILLISECONDS).subscribe(this::hangupClicked)`. I could instead write a plain click listener with my own timestamp check. But the comment describes first-click-wins throttling, and `throttleFirst` states that directly. `hangupClicked` keeps its `Void` parameter, which matches what this clicks stream emits, so `onHangupClick` is still reached the same way. The `onSubscribed` override takes the rxjava3 `Disposable`, and I import that type.

For the connecting-state animation, I build an `AutoTransition`, probably the default transition the old unclear class was, and call `setDuration(1000L)` rather than writing a field. The guideline animator sets `guidePercent` on the `ConstraintLayout.LayoutParams`, which is the float a guideline reads. In the rotation handling, each `b(layout)` becomes `applyTo(layout)`. Each `j(id).e.z = "1:1"` becomes `setDimensionRatio(id, "1:1")`, covering the hangup, mic, unlock relay, full-screen and bluetooth buttons. The two `LocalBroadcastManager` calls become `sendBroadcast`, for the "endCall" and "answer" intents on "com.dormetor.app.rtcState". The `Timber.b` calls become `Timber.i`, which I take to be the info-level log the old call made. That covers the messages "Hangup CLICK", "onStatusChanged to FAILED" and "onAnimationEnd onHangupClick".

There are edge cases I must not disturb. The 3000 ms throttle must stay a first-wins window, because a trailing or debounced variant would delay the hangup. The `onAnimationEnd` hangup is still posted on `mCallTimerHandler`. The comment there says clearing that handler drops the hangup, and that ordering stays as it is. In landscape the earlier section does not set any ratios, and I do not add any there. Only the portrait branch sets the 1:1 ratios.

This is not isolated. The activity that hosts the call needs the same treatment: a real `CompositeDisposable`, `PermissionUtils.hasSelfPermissions`, `getBackStackEntryCount`/`popBackStack`, and `LocalBroadcastManager.sendBroadcast`. The messaging service needs `getData`/`getNotification` and `Timber.i`, and the call service needs `ContextCompat.checkSelfPermission`. The build must pull in rxbinding and rxjava3 so `RxView` and `Disposable` resolve, and that dependency setup still needs a look. I add the imports for `AutoTransition`, `RxView` and `Disposable`.

A test should pin down several things:
- Tapping hangup twice within 3 seconds calls `onHangupClick` once, and a tap after the window calls it again.
- Entering the connected state runs a 1000 ms transition.
- After rotating to portrait, the five buttons keep a 1:1 ratio and the constraint sets are applied to `mRtcCallCl` and `mInCallCl`.
- The "answer" and "endCall" broadcasts arrive with the right `type` extra.
- The guideline animator changes the guide percent as it runs.